The URL router that handles in-app links (custom-scheme links, tel links and their target names) crashes on links that are incomplete or malformed. A missing query parameter such as status, refresh or _retrospect, a non-numeric house id, or a contract-detail or live-room link with no parameters at all brings the app down with a null pointer or number format exception. Activities are also started two different ways across the router. Bad links from web pages or pushes should be ignored or logged, not crash the app, and every target should start its screen the same way.

The navigator takes a URL, works out a target name and a parameter map, and then branches on the target. Most branches already go through the class's own `launchActivity` helper, but several build an `Intent` and call `context.startActivity(intent)` directly: the tel dial intent, the refresh-list target, login, register, the list target that always sets refresh to true, the payment-center branch, and the final branch that may add `showMsg`. The house-detail and contract-detail branches already use the helper with an `Intent`, so an intent-taking overload clearly exists. I still need to check what it adds over a plain `startActivity`, but the router should not start screens two ways.

The crashes come from calling methods on values that come straight from a query string. `map.get("status").equals("0")` throws when the status key is missing. The refresh branch calls `params.get("refresh").equals("1")` under the same assumption, and the payment branch calls `params.get("_retrospect").equalsIgnoreCase(...)` twice. Reversing each comparison so the literal is the receiver, as in `"0".equals(status)` and `"1".equals(params.get("refresh"))`, keeps the meaning for valid input and turns a missing key into a plain false. The live branch already uses this style for type "1". For refresh, a missing value now means no refresh, which is the reasonable default.

The house-detail branch runs `Integer.parseInt(params.get("id"))`. A missing id passes null, and `parseInt` throws `NumberFormatException` for null as well as for non-numeric text. So one catch of that exception around the launch covers both cases. In the handler I log through `DevUtil.e` with the same "jdoe" tag the unknown-URL path uses, and include the bad id so it can be found later. I prefer this to pre-validating the string because parse-and-catch is the standard Java idiom and it handles null with no extra code.

Two branches use `params` without a null check. Contract detail calls `params.get("id")` right away, so I add an early return when `params` is null, matching the guard the payment branch already has. The live branch, after confirming the user has a token, reads `params.get("type")`. Turning its `else` into `else if (params != null)` keeps the login redirect for users without a token and skips navigation when there is nothing to act on. Missing parameters are a malformed link, so quietly doing nothing is right there.

Behaviour for valid links must stay the same. The flags (`FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP`) and extras are set before the intent reaches the helper, so they still travel with it. The empty `"0"` branch of `_retrospect` stays a no-op. The one real change depends on the helper: if it handles non-Activity contexts or a missing target differently from `startActivity`, those paths change too, so I need to read it before relying on it.

Tests should feed the router URLs with the status key missing, refresh and `_retrospect` missing, a house id that is absent or non-numeric, and contract-detail and live targets with no query string (the live one with a logged-in user), and check that nothing throws. They should also confirm that valid links still start the same screens with the same extras and flags, for example `houseId` as an integer and `refresh` true only when the value is exactly "1".